The district picker on the authentication screen treats its city list as if it might be null. Every add uses a safe call, and the selection callback checks for null and reads name and id through safe calls. The list is always there, so this defensive code only adds noise and hides the real rule: the picker index has to line up with the list. Please make the list handling and the selection callback plain non-null code. Picking a district should still fill the company address field and set the district code exactly as it does today.

Right now cityList is filled in getContentView with ten CityBean entries, all added through `?.`. The OnOptionsSelectListener then wraps its work in `if (cityList != null)`. Inside, it calls `binding.etCompanyAddress.setText(cityList[options1]?.name)` and sets `selectDistrictCode = cityList[options1]?.id`. The null check in the callback is what lets the compiler smart-cast cityList to non-null there, so it is indexed directly with no `?.` on the list itself. Yet the element access still uses `?.`. So the property and its element type are probably declared nullable, or were at some point. I'm changing them to a non-null list of non-null CityBean, which the other edits here need.

With that declaration, the `?.` on each add goes away. The null guard in the callback goes away too, and name and id are read directly. I'm keeping the comment that options1 indexes into cityList. That is the one real edge case: an out-of-bounds index can still happen if setNPicker is ever given a list other than cityList. Going non-null doesn't change that, and I'm not adding a bounds check that would hide such a mismatch. I still need to check that nothing else assigns null to cityList or puts null elements into it. I also need to check whether selectDistrictCode's type fits a non-null id. If id is nullable on CityBean, the assignment still compiles as before.

A test should open the picker, pick a given index, for example the third entry, and assert that the address field shows "金平区" and that selectDistrictCode is "440511". It should also check that the list order is kept, so index-to-code mapping stays stable.